Permission checks for common authorities go through two parallel helpers, hasCommonAuthority and hasCommonAuthority2, and it is unclear which one is correct. Call sites like the order-list statistics gate should use a single, consistent permission check so behaviour does not drift between screens.

In the order list, the statistics bar shows amounts only when AuthorityUtils.hasCommonAuthority2(8192L) passes. The same "2" variant gates many other places: statistics in the offline and stock order lists, print-setting access (2L), the delivery and outbound checks (256L, 512L), rebate visibility (16384L) and sales commissions (1024L). Having a second helper with a near-identical name invites the two to diverge. I want every caller on hasCommonAuthority. That keeps the bit values exactly as they are and changes only which helper is called, instead of adding another wrapper.

I have not confirmed that hasCommonAuthority2 and hasCommonAuthority read the same data and give the same result for every bit. That still needs a look. Once the callers move, hasCommonAuthority2 is probably unused and can be removed, which needs a project-wide search first. A test should pin down that the 8192L gate still picks the full stat_format text when the staff holds that bit and the reduced output when they do not.